When private messages from the network are saved into the chat list, every message after the first one not sent by the contact is marked as not from the contact, even if the contact sent it. Each message should be marked by its own sender, so conversations show who said what correctly.

In the loop over the fetched NetPrivateMsgInfo list, `isFrom` is overwritten on each pass while it is still true. Once one message's `fromUser.id` differs from `contactId`, it becomes false, and the `if (isFrom)` guard stops it from ever being set back. So every later ChatMsg is built with false, including messages the contact really sent. The comment admits this "sticky" behaviour, but it is wrong for a mixed conversation. The fix is to leave `isFrom` alone and compute a local `msgFrom` per message: the incoming `isFrom` value ANDed with a sender check. Then pass `msgFrom` to the ChatMsg constructor.

I keep the AND with `isFrom` rather than dropping it. The caller's flag probably means "this batch may contain the contact's messages," and a false value should still force every message to false. Nothing else in the constructor call changes. A test should feed an alternating list of contact and self messages with `isFrom` true and check that each ChatMsg's flag matches its sender. With `isFrom` false, all flags should come out false.